Loading a settings file while the client is running changes the live window (styles, window position, chat layout) from the background loader thread instead of the Swing event thread. This can leave the view half-updated or inconsistent while the user is working. The load itself can stay in the background, but applying the loaded settings to the running view should happen the same way it does at startup.

Right now the loader thread reads the settings through `_loader.loadSettings(_session)`. On that same thread it optionally clears `_settings`, merges the new set, calls `_session.setSingletons()`, rigidifies the column and shows the "Loaded settings from" message. The merge touches styles, window position and layout, so Swing components are being changed off the event thread. I'll keep the read on the background thread so slow I/O doesn't block the UI. Everything from the clear onward goes into a `SwingUtilities.invokeLater` Runnable, which runs it on the event thread as happens at startup. The error handling for `NeedConfigException` and the warnings stays where it is, on the loader thread. `nset`, `clear` and `ses` are used inside the anonymous class, so they probably need to be final or effectively final; I'll check that.

Moving the clear onto the event thread exposes an ordering problem. Between clearing and merging, the options are empty. The style layout pass can send "codclient refresh" through Session's send path. That path unboxes `getOption("localEcho")` before it checks `suppressEcho`, so with no options it throws. I'll swap the condition in Session so `suppressEcho` is tested first. A test should load a settings file with clear set and confirm that no exception occurs, that the merge runs on the event thread and that the message appears.